The operating-activity web bridge misbehaves on imperfect input from the page. A resize request that leaves out width or height, or sends bad numbers, can collapse the web view to zero size instead of using the ratio fallback or keeping its current size. The open-activity-URL debounce never actually stops rapid repeated taps, so several WebActivity screens can open. An empty pending activity payload is still forwarded as an event callback. All three should be handled gracefully. The pendant bridge's resize needs the same treatment.

In the resize handler I currently run Integer.valueOf on the raw "width" and "height" strings. When either is missing or empty, that throws NumberFormatException. The catch block only prints the trace, so width and height stay 0 and are then written into the web view's layout params. The view collapses. The width_ratio path is meant for exactly the "no explicit size" case, but it is never reached. I'll treat an empty or missing size as 0 through a small parseSizeOrZero helper, so the existing width == 0 && height == 0 branch takes over. For anything else that still throws, such as a non-numeric value or missing ratio keys, I'll reset width and height to the view's current layout params. A bad call then does nothing visible rather than hiding the view. The pendant interface has the same code, so it gets the same change.

In openActivityUrl, the 300 ms guard compares against lastWebOpenTime, but this method never assigns it, so the guard is probably inert. I'll set the timestamp right after the check passes.

For the pending callback, the guard is a null check on pendingActJson, so an empty string still goes to execEventCallback2. I'll use TextUtils.isEmpty instead.

Tests should cover these cases. A resize with missing width and height but valid ratios uses the ratio result. A resize with a garbage width leaves the size unchanged. Two openActivityUrl calls less than 300 ms apart start one activity. An empty pendingActJson triggers no callback.